Several screens build their state-machine lists through the project's own `CommonExtensions` helper. That helper duplicates what the Kotlin standard library already provides. The bottom sheet for choosing a college course should build its single-FSM list the same standard way the other screens are moving to, so that the project-local helper dependency goes away.

Right now the sheet's `d(FsmViewModel)` override checks the view model with `Intrinsics.y`. It then returns `CommonExtensions.listOf(...)` wrapping a single `BottomSheetSelectCollegeCourseFsm`. The problem is the dependency on `app.common.CommonExtensions`, a local re-export of a standard collection builder. Sibling screens are being switched to `kotlin.collections.CollectionsKt.listOf`, and this file should match them. I'll swap the import and the call site. The behaviour should stay the same: a one-element list holding the FSM.

I'm leaving the `Intrinsics.y` call alone. Some sibling files also move to `kotlin.jvm.internal.Intrinsics`, but what `y` maps to here is unclear, and that is a separate concern. I still need to confirm that nothing else in this file uses `CommonExtensions`, because dropping its import would break any remaining use. A test should assert that `d` returns exactly one element of type `BottomSheetSelectCollegeCourseFsm`.